The app has no way to see or use rewards and referrals. A user cannot see their wallet's points or referral code. They cannot create a code to share or enter a friend's code. A rewards link that carries a code also leads nowhere. The core library already provides a rewards service. The app should offer a rewards screen for the current wallet that shows points and the referral code and lets the user create or use a code. A rewards link should open that screen with its code filled in. If the core refuses a code, the screen should show the reason.

The Hilt singleton component builds each view model from a string-keyed or lazy-class-keyed map of factories, and keeps a parallel map of keys marked true. SupportChatSceneViewModel is currently the last entry in both maps. Nothing constructs a rewards service, and no view model exists for the referral screen. The navigation host can route Buy and Sell deeplinks, but nothing handles a rewards link. That is the gap: the screen, its view model and the core service that backs it are not wired into the graph.

ReferralViewModel takes a GemRewardsServiceInterface, the BrireRia wallet service, GetSession and an IO dispatcher. I register it in both maps. I follow the lazy-map-key form that CollectionsViewModel uses, ReferralViewModel_HiltModules_BindsModule_Binds_LazyMapKey and the KeyModule_Provide counterpart, rather than a bare string like the support entry. Its factory gets gemRewardsServiceProvider, brireRiaServiceProvider, walletSessionStoreProvider and Dispatchers.getIO(). I pass walletSessionStoreProvider in the GetSession position. That probably works because the session store implements GetSession, but I still need to confirm it against the store's declared types.

Next I need a provider for GemRewardsService. Its constructor takes the device API client, an auth service and the balance service. I make it a DoubleCheck singleton placed after gemBalanceServiceProvider, so that provider is already declared when the lambda refers to it. The auth service is GemAuthService, built from gemDeviceApiClientProvider, gemKeystoreProvider, passwordStoreProvider and gemDeviceKeyServiceProvider. I build it inline inside the rewards provider rather than giving it its own provider, because the rewards service is its only consumer for now. One auth instance then lives inside the rewards singleton. If another consumer appears later, I would lift it into its own DoubleCheck. Because the rewards service must sign its requests, I use the device API client here, not the plain gemApiClientProvider that the assets service uses.

Beyond this file, several other pieces have to change. The view model is new. The GemRewardsServiceInterface and GemAuthServiceInterface bindings are needed, along with the FFI converter for the auth handle. The ReferralRoute and referralScreen entry must be registered in WalletApp with onBack = pop. The pending-action effect must map Deeplink.Rewards to ReferralRoute(link.code), so a rewards link opens the screen with the code prefilled.

There are edge cases in the view model. If no wallet is selected, selectedWallet may return null. The withWallet helper then only clears failure, and state stays null. Errors of type GemServiceException are caught in the launch wrapper. For InvalidInput and NotFound the failure flow shows the message; for every other subtype it falls back to error.message. Any other exception type is not caught by that handler. Codes are trimmed before being sent. After useReferralCode succeeds, the view model fetches the rewards again, because that call returns nothing.

A test should pin down three things. First, the component resolves ReferralViewModel through its lazy key in both maps. Second, the rewards provider returns the same instance on every call. Third, at the view-model level, using a fake rewards service: a refused code sets failure to the core's message; a successful createReferral updates state; and the initial load picks the wallet matching the current session.